The shipping form screen still does its null-tolerant lookups through the `optional.Chain` helper. Other screens, such as the takeaway address and coupon picker screens, are moving to the standard `java.util.Optional`. This screen should use the same standard type so it no longer depends on that helper. Behaviour must not change. A missing adapter, intent, extra, redeem group or search response should still lead to the same fallback as today. A failed or empty building search should still count as no result.

Today this activity wraps several possibly-null values in `Chain.of(...)`, then applies `.map` steps and finishes with `.orElse(...)` or `.isPresent()`. There are six such sites. One reads the clicked building suggestion, guarded by `getCount() > position`. One decides `cashOnDeliveryEnabled` from the product preview's redeem group. One restores `mProductInfoWrapper` from the intent's `PRODUCT_INFO_WRAPPER` holder and keeps the current value when the extra is absent. One executes `searchCall`, where an IOException makes the mapper return null. One checks whether a building `SearchResult` has a non-empty docs list. The last reads the tapped address history item. The comment at the cash-on-delivery site says that a null anywhere along the chain counts as "absent". The code relies on that.

The need is consistency. Sibling screens are being moved onto `java.util.Optional`. Keeping a separate helper type in this one class means one more dependency for readers to learn, for no gain. The direct replacement for a root that may be null is `Optional.ofNullable`. I avoid `Optional.of`, because it would throw on a null adapter or intent where `Chain.of` quietly gave an empty result. `Optional.map` already turns a null mapper result into empty. So the IOException path still yields empty, and so does the `p.size() > 0 ? p : null` trick for an empty docs list. Each call site's shape stays the same, and only the entry point and the import change. I prefer this to rewriting the sites as explicit nested null checks. Those would be longer, and they would drift from the pattern used elsewhere.

A few points need care. Unboxing in the cash-on-delivery chain must still go through `orElse` before any primitive boolean use. `getCashOnDeliveryAvailable` probably returns a boxed Boolean, so a null there must become empty and not cause an NPE. The casts inside the intent chain stay as they are. A wrong type would still fail with a cast exception, as it does today. I also need to check whether `java.util.Optional` is usable at the app's minimum SDK, or whether desugaring is enabled. Other files already import it, which suggests it is, but I should confirm this in the build config. I should also check whether anything else still imports `optional.Chain` before the dependency can go.

A test should pin down each fallback. It should cover a null adapter or item returning null, and an intent without the extra keeping the prior `mProductInfoWrapper`. It should cover a missing redeem group giving cash on delivery disabled, and a search call throwing IOException giving the empty-list path. Finally, it should check that a reply with zero docs is treated as not present.